The alarm record screen misbehaves when its view is rebuilt, for example after rotation, process restore or coming back to the tab. The monitor and security record pages can show up twice or stacked on top of each other, and opening on monitor records does not reliably happen. The screen should always show a single instance of each page, with monitor records visible by default.

Right now `initView` creates a new `MonitorRecordFragment` and `SecurityRecordFragment` every time it runs and adds each in its own child transaction. It calls `hide` after that transaction's `commit`, and the final `show(fragments.get(0))` lands on the last, already committed transaction. So the hide and show calls sit on transactions that are already committed and may not take effect as intended. Worse, the child fragment manager keeps the earlier children across view recreation and state restore, and the code never looks for them. Each rebuild adds fresh copies to `R.id.fl_record` next to the survivors, so pages pile up and overlap. Nothing is tagged, so the old ones cannot be found or reused either.

I'll add the children with tags "0" and "1" and check `findFragmentByTag("0")` at the start. If it exists, I reuse the two tagged fragments instead of creating new ones, and I clear `fragments` first so the list doesn't grow with each rebuild. Then one transaction adds them when needed, hides both, shows index 0, and commits last. Reusing beats removing and re-adding, because the restored children keep their own state. I should still check that the button handlers toggle using the same `fragments` list. A test should recreate the view or the activity and confirm exactly two children exist, with only the monitor one visible.